The user search fragment uses names copied from other screens. Its list of users is called postPaths, and the search response is called ArtworkSearch, so the code reads as if it dealt with posts or artwork. The names should say what the values hold so the code is easier to follow and maintain.

In Fragment_Search_Users, the list given to Adapter_Search_Users is an ArrayList<User> named postPaths. In fetchResults, the UserSearch taken from response.body() is held in a local named ArtworkSearch. Both names were probably copied from the artwork and sound search screens. I will rename them to users and userSearch. The sibling fragments get the same treatment: Fragment_Search_Sound's local becomes soundSearch, its postPaths field becomes posts in both search fragments, and Uset in Fragment_Discover_users becomes users.

Both names are local, so the rename stays within onCreateView-level setup and fetchResults. Nothing outside this file is affected. Behavior does not change: the count check, the TOTAL_PAGES assignment from getLast, the Search_Empty_state visibility toggle and the returned getResults all stay as they are. I am deliberately not touching the existing null-dereference risk on response.body(), because this is a pure rename. No new test is needed beyond confirming that the project compiles and that user search still fills the list.